Calling InsertRunData with an empty list of SpanData should be a no-op: it should write nothing and report 0 rows. Today the DML path looks at the list's first element to pick a handler, so an empty batch fails. Callers sometimes have nothing to write, and that should not be an error.

In the service's DML routine, a null list is logged and rejected with a RuntimeException. Right after that, dmllist.get(0) is checked with instanceof to route SpanData versus other types. An empty but non-null list passes the null guard and then fails on get(0), probably with an index exception. I'll return 0 right after the null check and before the type dispatch. Null stays an error, and empty is treated as nothing to do. I'm not throwing on empty, because an empty batch is a normal result for callers that build hour lists, so rejecting it would push guards into every caller. While in this class, I'll also add a log.error in the getSpanDataNew catch block, which currently swallows the exception and returns null with no trace.

In WdsHisDataServiceTest, right after the three-row insert, the test should assert that InsertRunData("APP_WDS", new ArrayList<SpanData>()) returns 0. The existing read-back over the time range then still has to see only the earlier rows.